When adding education at one of the group's colleges, tapping the college field opens the college list. Picking a college there does nothing for that screen: the choice never reaches the form. The picked college should fill in the college field and close the list, the same way picking works from Academic.

Right now CollegeList's item click reads the chosen name from the row's "valueC" and checks the "checkHouse" extra. Only "2" is handled: it calls pick(name) and finishes, which is the Academic path. EducationinfoCollege now opens CollegeList with "checkHouse" set to "2c", the same tag it gives DegreeList and YearListRegister. So a click falls through, and the list neither sets anything nor closes.

I'll add an else-if branch for "2c". It writes the name into EducationinfoCollege.college, then finishes. That static field is set in onCreate, and DegreeList already reads it, so writing to it matches how the other pickers work. Results via startActivityForResult would be cleaner, but it would break with how these pickers already talk to their callers. I'll also import the class and note both callers in the class comment. A test should check that "2c" fills the field and closes the list, and that "2" still behaves as before.